In GetSnpForIntervals, writeVCF takes a search-result parameter called searchResultPubmed. The name implies the result comes from a PubMed search. The method actually pages through ESummary records from the "snp" database using that result's query key, web environment and record count. The misleading name makes the method harder to read and invites mistakes when it is called with ordinary SNP search results. Rename the parameter so it describes what the method really uses, and leave its behaviour unchanged.

writeVCF receives a SearchResult and uses it in three ways. It divides recordCnt by getChunkSize() to get the number of ESummary pages. It sets queryKey and webEnv on each ESummaryRequest, whose db is set to "snp". When a request fails, or the response has an ERROR, it passes recordCnt into the ESummaryHolder that goes into failedSummaries. Nothing in the method depends on the result being a PubMed search. The citation information arrives separately through the int pubmedCnt, which the comment calls the citation flag. Calling the result searchResultPubmed blurs these two inputs: a reader could take pubmedCnt and the search result as describing the same query.

I'm making this a plain rename to searchResult and changing nothing else. A different type, or separate parameters for key, web environment and count, would alter the signature that callers depend on. That would be a larger change than the confusion justifies. Every use inside the method moves to the new name: the page count, the two request setters, and both ESummaryHolder constructions. pubmedCnt keeps its name because it really is the PubMed-related value.

A parameter rename in Java is local to the method, so callers and argument order stay as they are. Callers probably pass the result of a SNP esearch already. I'll glance at the call sites to confirm that the naming now matches what they hand in. No behaviour changes, including the chunk-size-of-zero case the comment mentions. The existing tests should pass untouched. If there is a test around writeVCF, it should still check that the page count and the retry holders use the passed result's recordCnt, queryKey and webEnv.